The stake log record's fields have generic names (eventName, value, score) that don't say what they hold. The doc comment calls a row "from, type, to, seconds left, amount, rewards", but the code reads event.value and event.score, which is confusing for anyone maintaining the stake log screen. The fields should be named after what they carry so the code reads like the data it shows. The rename should not change what appears on screen.

Each stake log row is filled from a StakeLogEntry. The adapter writes "Amount: " plus event.value plus " IPX" into tvAmount. It switches on event.eventName to pick the title, duration and icon. In the "stake" branch it makes tvIncrease visible and sets it to "+" with event.score boxed as a Double. The names hide the meaning. The class doc describes the second string as the type, and the two doubles as amount and rewards. I'm renaming eventName to type, value to amount and score to yields, matching that doc for type and amount. I'm also adding short comments to category, label and timestamp, since those fields keep their names.

This is a pure rename. It has to happen in three places together: the field declarations, the loader that reads them in order from the request-75 stream, and this fragment. The read order and types in the loader stay the same, so no data moves between fields. The comment that mentions score gets updated too. Behaviour should not change. A null type still leaves the recycled title and icon in place, and only "stake" shows tvIncrease. A test should check that a parsed entry puts the first double in amount and the second in yields, and that the row shows "Amount: … IPX" and "+…" from them. Other users of the old names probably exist elsewhere and still need a search.